getTopActivityClass crashes when the app has no task, for example when a push arrives while no activity is running. getRunningTasks can then return an empty list. The method is meant to return null in that case, and it should not throw.

Today getTopActivityClass asks ActivityManager.getRunningTasks(1) for the top task. It checks only that the list is non-null before it calls get(0). The doc comment even records that a null list gives null but an empty list throws. An empty list is a real case: on newer Android versions, getRunningTasks lists only this app's own tasks. So when the app has no task at all, such as during a push handled in the background, the list is empty and get(0) throws IndexOutOfBoundsException.

The fix is small. I'll treat an empty list like a null one and return null from the same branch, and update the comment to say so. Callers already have to handle null, so their contract does not change. That is better than wrapping the call in a try/catch. A test should pin down that an empty task list returns null, and that a populated list still returns the top activity's class name.